The file carries four StringKey imports (ACTION__RESUME, ACTION__START_FROM_BEGINNING, PLAYBACK__RESUME_NPVR, PLAYBACK__RESUME_PRODUCT) that are no longer used. They clutter the import block and set off unused-import warnings. The file should keep only the imports it actually needs.

The imports at the top of this use-case file still pull in four individual StringKey members tied to a resume-or-start-from-beginning prompt. As far as I can tell, nothing in the file references them any more, probably because the code that built that prompt was moved elsewhere or dropped. The unavailable-channel and unavailable-product keys are still imported and presumably still used, and so is the general StringKey import, so those stay.

The fix is to delete the four unused import lines. I'm not touching anything else, because no other file changes with this and the behaviour shouldn't move. Before deleting them I'll search the file for each name, including any unqualified use that would break without the import, so it still compiles. There's no new behaviour to cover with a test. A compile and lint pass that shows the unused-import warnings are gone is enough.